The older splash screen needs to load the interstitial, learn only when loading has finished (whether or not an ad is held), and later show the held ad exactly once with its own screen callback. Today the permission-dialog helper cannot serve that simpler flow.

PermissionDialogHelper already has a `load(adUnitId, mode, isAppPurchased, isInternetConnected, …)` that reports through a two-argument callback. Its show path wires an AdmobInterstitialListener that reports `SHOWN` through a ResultCallback. FragmentEntrance, the older splash, works differently. It only waits for loading to end before moving on. It also attaches its own FullScreenContentCallback to the ad before showing it, so the helper's result-callback show does not fit. I'd rather add thin adapters than rewrite that fragment around the newer callback shape. The load adapter drops both callback arguments and calls `onDone`. The show adapter reads the held interstitial from `e_2.m`, whose name is unclear. It clears that slot before doing anything else, hands the ad to `onShow`, and then calls `show(activity)`.

Clearing the slot first means a second call finds nothing, so the ad cannot be shown twice. When nothing is held, the adapter returns without calling `onShow`. The caller still needs to handle that case, because otherwise it may wait for a dismissal that never comes. This needs checking in FragmentEntrance.

Tests should pin down four things:
- `onDone` fires whether loading succeeds or fails.
- With an empty slot, `onShow` is not called.
- With a held ad, the slot is null afterwards and `onShow` runs before `show`.
- A repeated call does nothing.